Several layout tests check that views stand one under another. Each test does this with its own copy of the same window-position loop or helper. The sign-in options test is one of them. The check should be written once and read the same way in every test, so the tests stay short and agree on what "stacked" means.

In OnboardingSignInOptionsTest, the test walks the array of view ids pairwise. For each pair it reads the earlier view's window location and the later view's window location. It then asserts that the later top is at or below the earlier top plus the earlier height. CarouselBadgeStackTest and StoredTripTimelineTest repeat the same comparison. CarDatesTest and StayDatesTest each carry a private place helper that does the same job. I want one shared check on AppStart, which these tests already use for layOut and tapAt. It would take views in order and report whether each one starts at or below the bottom of the one before it.

Here the ids become views by mapping the array through findViewById into a View array. The assertion then becomes a single call on that array. The `>=` bound has to stay, so views that touch still pass. The date tests also checked that the day list has a real height. The shared check does not cover that, so those tests keep a separate getHeight() > 0 condition. The helper itself still needs a look to confirm it keeps the same inclusive bound and handles fewer than two views.